Injection sites across the app depend on the current-time abstraction NowProvider in works.jubilee.timetree.core.datetime. The time abstraction in that package is now DateTimeProvider. The home calendar settings view and every other consumer should inject that type, so the project keeps compiling and all code shares one time source.

HomeCalendarSettingsView field-injects a lateinit currentTimeProvider typed as NowProvider and imports it from works.jubilee.timetree.core.datetime. Many other classes, including CyraNixSuppressor, TortaNorSuppressor, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, SearchEventActivity and several use cases, take the same type through constructor or field injection. I want all of them on DateTimeProvider. My plan is to swap the import and the declared type in place and keep the field name currentTimeProvider, so call sites in the body don't change.

I won't add an alias or a bridge binding that keeps NowProvider alive. That would leave two names for one concept and give the DI graph two bindings to keep in sync. The risk is that I don't know yet whether DateTimeProvider exposes the same members the view calls, so I still need to check the uses of currentTimeProvider in this class. The DI module must also bind DateTimeProvider. A build that runs the injection graph, plus any test that fakes the provider, should confirm that the swap resolves and the view gets the time from it.